When a route map screen is closed, it keeps going: location updates continue, geocoding and route searches are still live, and the map view is never released. Closing a route screen should stop locating and searching and release its map, so nothing leaks or lands on a dead screen.

In RouteMapActivity, onDestroy is empty apart from calling super. So the location helper keeps reporting, and the geoCoder and routePlanSearch stay alive. Results that arrive late can still reach a screen that is gone, and the MapView never gets its onDestroy call. These objects should last exactly as long as the screen. The fix is to tear them down in onDestroy before super: call locationHelper.stop(), destroy both searches, then mapView.onDestroy(). I could release some of them in onPause or onStop, but that would break pausing and resuming. onDestroy is the lifecycle point that matches "lives as long as the screen."

DirectRouteActivity_ probably extends RouteMapActivity, so it inherits this cleanup. That is worth checking, along with any other subclasses that override onDestroy.

For the test in MapsTest, I build a second DirectRouteActivity_ from the same intent and set it up. I grab its BaiduMap, then run pause, stop and destroy, and let the looper idle. After that the map should hold no overlays. That pins down that no late location fix or search result draws on a closed screen.